Across the app's activities and dialogs, every findViewById result is cast explicitly to its view type. These casts are redundant clutter and draw lint warnings. I want them cleaned up project-wide, with no change in behaviour, so the view setup code is easier to read and maintain.

In the user screen's init(), back, update, phone and switch_login are each assigned through an explicit cast, for example (ImageView)findViewById(R.id.user_back). The fields already carry the concrete types, and findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target. The casts add noise and nothing else. I'll drop them and leave the rest of init() alone: the phone masking, setText, and the shared Intent.

Keeping the same field types and just removing the cast is the least invasive fix. Casting nothing and relying on inference keeps the failure mode the same, a ClassCastException at assignment if a layout id ever points to a different view type. The same sweep applies to the trip, login, evaluation, language, update-phone and dialog classes, plus small related tidy-ups like passing R.mipmap.not_img directly. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.